The edit-mode shopping cart adapter no longer builds against the per-item product adapter it wraps. That adapter's callback interfaces for add, subtract, quantity, selection and long-press/delete now carry different names, and the selection and delete callbacks are invoked under different method names. The outer adapter still implements the old forms, so the cart screen fails to compile. The cart's edit mode must work again: tapping add, subtract, the quantity field, the checkbox or delete on a product should still send the shop index and product index, plus any count or check state, to the screen's handler as before.

In initClickListener, the outer adapter registers five anonymous listeners on each child EditShopCarNewAdpter. Each one builds a Bundle holding "fIndex" (the shop position captured from the outer list) and "sIndex" (the childPosition handed back by the child) and passes it to the Handler. The child adapter now calls onItemChoesListener.onChoesClick and onItemLongListener.onItemLongClick from its views. My anonymous classes still name the old nested types, such as onItemAddClickListener and onItemChoesClickListener, and they override onChoserClick and onLongClick. Those types and methods no longer match, so the @Override annotations fail and the build breaks.

The fix is to follow the child's contract rather than reshape it. I point each anonymous class at the renamed nested interface: onItemAddListener, onItemSubListener, onItemNumberListener, onItemChoesListener and onItemLongListener. I rename the two overrides to onChoesClick and onItemLongClick. The setter names I call, from setOnItemAddClickListener through setOnItemLongClickListener, stay as they are, and so do onAddClick, onSubClick and onNumberClick. I should still confirm in the child that each setter takes the renamed type. Adding old-named adapter interfaces or default methods in the child would bring back the naming drift this rename removes, so I won't. The Bundle contents and the Handler messages stay exactly as they are, so the screen sees no behaviour change.

Other implementers of these child interfaces, if any exist, probably need the same renames, so I need to search the project for the old names. A test, or at least a manual check, should confirm two things. Tapping the checkbox still delivers the toggled type with the correct fIndex and sIndex. Long-press or delete still sends only the two indexes. The main guard against regression is simply that the project compiles.